Our data-binding implementation classes compare variable and field ids against hard-coded integers such as 935, 34–36, 764 and 0. These numbers silently stop matching whenever the generated id table is renumbered, for example when a bindable property is added. setVariable would then return false and change notifications would be missed. The bindings should follow the project's generated ids by name, not by fixed numbers.

In StudyTaskActBindingImpl, setVariable accepts viewCtrl only when variableId equals 935, and setViewCtrl notifies 935. The field-change handler marks dirty flags 0x4, 0x8 and 0x10 when fieldId is 34, 35 or 36, which correspond to bannerStr1, bannerStr2 and bannerStr3. All of these are literal copies of values from the generated BR table. If any bindable property is added or removed, the numbering probably shifts. Then setVariable returns false for the real viewCtrl id, and banner text changes no longer set their dirty bits. I replace each literal with the matching BR constant: BR.viewCtrl, BR.bannerStr1, BR.bannerStr2 and BR.bannerStr3. This is better than updating the numbers, because that only postpones the same breakage.

The same pattern exists in many sibling bindings, so they change together. Those include viewCtrl, serchTxt, and 0 becoming BR._all. Some of them need an import of com.m768626281.omo.BR; I still need to check whether this file already resolves BR. The comments that still say "935" will become stale and should be reworded. A test should set viewCtrl through setVariable using BR.viewCtrl and assert it returns true. It should also assert that a banner property change triggers a rebind.